The grade-product Flutter screen is launched for a result with a bare magic number as its request code. That makes the code hard to match when the result comes back, and easy to collide with other request codes. It should use the project's shared, named request code definitions.

In ActivityUtils, the method that builds the intent for actGradeProduto puts the produto and tipoTelaEmissao extras into a Bundle. It then calls startActivityForResult with the literal 64963. Whatever handles onActivityResult has to know that exact number to recognise the result. A raw literal hides intent and invites duplicates or typos on either side. The project already has a RequestCode class in infraestrutura.util, so I reference a named constant there, ACT_GRADE_PRODUTO_FLUTTER, and import the class. Since no other code file changes here, I am relying on that constant already existing in RequestCode.

The constant's value must stay 64963, or at least match what the receiving code compares against. If any onActivityResult still checks the literal, it needs a look and should move to the constant too. An odd choice of number may be tied to Flutter's request-code handling, so I would not renumber it. A test should pin down that the launched intent carries this request code and that the result handler matches it.